Month items in the calendar's lazy list do not render as expected. The item content for the calendar's lazy list should be invocable by the list as a standard four-argument item function with the scope it actually passes, so that each month renders without failing.

ListItemContent currently implements app.callbacks.ContentLambda, and invoke casts its first argument to app.functions.LazyItemScope. Code that treats item content as a plain kotlin Function4 probably won't recognize this class. It also likely hands over an o1.c_2 scope, which would make the cast fail. The same pattern appears in ContentLambda, ScheduleLambda and ScheduleRowContent. ScheduleRowContent even exposes renderRow instead of invoke. So I am treating this as one shared cause: project-local callback interfaces that don't match the real item-content contract.

The fix is to implement Function4 directly and cast the scope to o1.c_2. Adding an adapter around the old interface would only keep the wrong contract alive. In ListItemContent the index, Composer and changed arguments keep their current handling, so month selection relative to listSource stays as it is. The sibling classes need the same switch, and ScheduleRowContent's renderRow becomes invoke, with its doc comments updated to match. Any remaining users of the old interfaces still need a look. A test should render a few indices, including index 0, and check that each shows the expected month with no cast failure.